When a verification email is requested from the email sign-in screen, the app always reports that the verification email was sent, even if the send actually failed. Users get a false confirmation. On failure they should instead see an error explaining what went wrong.

Right now the completion callback in VerificationEmailListener sets fragment.isSaving to true. It then unconditionally looks up the fragment's view and context and shows the verification_email_sent string through EmailSignInFragment.showMessage. It never checks task.isSuccessful(), so a failed request still shows the success message. The task's exception is ignored, and the user never learns why nothing arrived.

I'll put the existing success path behind task.isSuccessful() and leave the isSaving assignment where it is. On failure I'll call fragment.showErrorDialog with the exception's localized message. I only do that when fragment.isAdded() is true, because a dialog on a detached fragment would probably crash, while the success path already tolerates a null view. The exception or its message can be null, so I'll wrap the value in String.valueOf. That means the dialog may read "null", which is a bit ugly but won't crash. A test should check both branches: a success message on success, an error dialog on failure, and no dialog when the fragment is not added.